The square tab of the index screen has no test showing that its hot spots follow engagement. We want coverage that the post drawing the most answers heads the square's hot-spot list ahead of unanswered posts. We also want coverage that tapping that entry opens the post's detail screen for that post's id. Without this, regressions in ranking or navigation go unnoticed.

FeedsTest already drives IndexActivity against the fake backend. It creates accounts through backend.store and posts through the trend helper, then inspects the rendered view tree with containing. The existing case only checks that the followed feed filters out strangers' drawings. Nothing covers the square tab, which is the third child of mBinding.tabGroup, or what happens when a hot-spot row is tapped. So I am adding a scenario. An author posts twice, and a second user comments once on only one post through Interact/InsertComment, so the two posts differ in answer count, though the answered one is also the one posted second. I open the index, let it settle, switch to the square tab, and settle again for the extra loads.

The test should then find the answered post's text, tap its row, and capture the started intent with nextStarted. Rather than pinning an intent class, I resolve the intent through the package manager. I assert that it lands on com.bravilin.module.trend.detail.TrendDetailActivityV2 and that the data URI's id query parameter is the answered post's id. That way routing through a URI still passes. This needs assertEquals and Intent imports. The helpers row, text, settle and nextStarted probably live in JobTest, and I still need to confirm that.